Reading an NBT file never closes the stream it decompresses through, so each gzip-compressed read leaves its decompressor open, whether it succeeds or fails. Repeated reads pile these up. The stream should be released on every path, including malformed input.

Right now the read method peeks at the first two bytes, resets, and picks either a `GZIPInputStream` over `raw` or `raw` itself. It then builds a `Reader` on a `BoundedInputStream`, checks that the root tag is a compound, and returns the `NamedTag`. Nothing closes `in`. For gzip input, the native inflater memory stays held until something else reclaims it. That happens on the normal return and on every thrown `IOException`: a wrong root type, hitting `maxBytes`, or corrupt data. I'll wrap the stream choice in try-with-resources. That covers the return and every exception path without a separate finally or duplicated close calls.

One edge needs checking. For uncompressed input `in` is `raw` itself, so `raw` now gets closed too. I still need to confirm whether `raw` wraps a stream the caller owns and expects to stay open. A test should use a close-tracking stream and read gzip and plain inputs. It should cover both a valid compound and a non-compound root, and assert that the stream is closed in all four cases.